The prepaid pay result screen refers to its layout and to its success and failure icons by raw integer resource IDs. These numbers are unreadable and break whenever the resource table is regenerated, so the screen could show the wrong layout or icon, or crash. It should reference these resources by name, the way other screens and network callbacks are being updated.

Right now PrepaidPayResultActivity returns 2130903138 from getLayoutId. In initViews it calls ContextUtils.getDrawable with 2130838077 when resultTag is "success" and with 2130837938 when it is "fail". Those literals only stay correct while aapt keeps assigning the same IDs. Adding or removing any resource can shift them without warning. That is the fragility I want gone. Referring to generated R constants is the standard fix. The same cleanup is going on in StoreDetailActivity's @ViewInject fields and in the toast calls of the request callbacks.

I map them to R.layout.activity_prepaid_pay_result, R.drawable.ic_prepaid_success and R.drawable.ic_prepaid_fail. Before relying on those names, I need to confirm they exist in res and point at the same assets the old numbers did. The null check on the drawable and the setBounds call before setCompoundDrawables stay as they are. Behaviour should not change.

A test, or at least a manual check, should open the screen for both the success and the fail tags. It should confirm that the right icon shows above resultText and that the layout inflates.